Gallery posters are requested in their original format through a separate sizing helper, while the other image components go through the default helper, which also asks the image host for webp. The gallery should request its 65×92 posters the same way, so loading is consistent across the app.

In onBindViewHolder the adapter picks the movie with i % size, which wraps when looping, and passes ImageUrlBuilder.buildSizedUrl(movieItem.image, 65, 92) to posterView with setCacheAndReload(true). The sized helper keeps the original format. The other components are moving onto buildDefaultImageUrl, which asks the image host for webp. The only ImageUrlBuilder sized-url entry now spelled out elsewhere is a three-argument buildSizedUrl(url, false, sizes), so the two-argument call here probably needs a look. I could switch to that explicit form, but the gallery has no reason to keep the original format, so I'll use buildDefaultImageUrl with the same 65 and 92 dp.

Everything else stays the same: the index wrap, the caching flag, the item tag and the scale reset. Urls from other hosts are still passed through untouched. A test should check that the url set on the poster equals buildDefaultImageUrl(image, 65, 92), including for a position past the end when looping.